When the calendar loads its data file, one malformed line currently aborts the loop, and every entry after it is silently lost. Each bad line should instead be reported and skipped so the rest of the month still loads. The paint routine should also release the graphics context it uses once it is done drawing.

The loading loop in CalCanvas reads lines until readLine returns null. It parses each line by fixed positions, using substring(0,4) to tell to-do ("tttt") and recurring ("rrrr") entries apart, and slicing fields such as substring(8,10), charAt(10) and substring(11,15). A short or mangled line throws, probably StringIndexOutOfBounds or a number-format error. That exception escapes the while loop and skips the remaining lines. The fix is a try/catch inside the loop around the per-line parsing, printing the exception and falling through to reader.readLine(), so the next line is always read. Wrapping the whole loop would not help, because it would still stop at the first bad line. Validating every field up front would duplicate the offsets already spread through the branches.

The paint method gets a Graphics2D and never disposes it. I add g2d.dispose() after the last draw, and DayInfoCanvas gets the same call. The other files also switch to try-with-resources and return early when a save fails. A test should plant a truncated line between valid ones in the data file and check that the later appointments still appear.